Several Robolectric tests register a fake "other.app" handler for an intent and then check that a tap opens a Play Store page. Each does it by copying the same ResolveInfo boilerplate and the same loop: web page when no store app is installed, then the market page. The copies are starting to drift. The tests should share one way of doing this so every store-link test behaves and reads alike.

Today RatingDialogTest and AdsManagerTest each build the market and web Uris, turn on checkActivities, and loop over web then store. For each they register an ACTION_VIEW resolver, tap, and compare nextStartedActivity.data. DrawerActionsTest has its own private handles(intent), and AboutScreenTest inlines the same ResolveInfo for ACTION_SEND. The cause is that AppTest, the shared base, has no such helpers. So I will move handles into AppTest as a public function. I will also add assertOpensStorePage(packageName, tap), which takes the tap as a lambda. That way the rating dialog can open and rate inside it, and the ads test can click callToAction. A plain helper that only returns the Uris would still leave the loop copied in every test.

Order matters. The web page has to be registered and checked first, while no market handler exists yet. The market page comes second, once both are installed, and the app should prefer it. Registration is cumulative within one test, so the loop only works in that order. The rating test used to call openRating() for the web pass and rate() for the store pass. Now it calls launch() first and rate() on every pass, which probably needs checking. The import lists in each test file need trimming, and AppTest needs the new imports plus assertEquals. The tests themselves should still pin down the exact Uri started on each pass.